The parcel classes in app.parcel (KeyMapParcel, WrapperParcel, StringIntPair) extend and call helpers with unclear names like J2.a, l_2 and i1.a.C/E/B/D, and they write field headers and raw ints by hand. Nobody can tell from reading them what goes on the wire, and the read side is just as hard to follow. I want them expressed with the standard safe-parcel base class and writer/reader calls, keeping the same field numbers and layout, so they are readable and maintainable.

Right now KeyMapParcel.writeToParcel opens an object header with i1.a.C(20293, parcel). It writes a 4-byte header for field 1 via i1.a.E and then calls parcel.writeInt for the version. It builds StringIntPair entries from nameToId only, in HashMap order, hands that list to i1.a.B as field 2, and closes the header with i1.a.D. The CREATOR is an l_2(28) instance, and the class extends J2.a. The names make the intent opaque, but the meaning matches the safe-parcel API. So I'll use beginObjectHeader, writeInt(parcel, 1, version), writeTypedList(parcel, 2, list, false) and finishObjectHeader. I'm keeping the comment about order and about idToName not being written.

Wrapping the unclear helpers in local renames would leave two vocabularies, so I'm using AbstractSafeParcelable and SafeParcelWriter directly. The creator must change at the same time. I'll replace l_2 with a ParcelCreator keyed on the same kinds, 27, 28 and 29, that reads field 1 as the version and treats field 2 by kind: a nested KeyMapParcel, a typed list of pairs, or a name. Field 3 is the id. Unknown fields are skipped. WrapperParcel and StringIntPair get the same treatment. A test should round-trip each class through a Parcel and check the version, the name-to-id mapping (not the order), the nested value, a null name in a StringIntPair, and an empty map.